When a merchant accepts, ships or cancels a pushed mall order, the app reports "操作成功！" and drops the order from the local list whenever the HTTP call succeeds. It does this even if the server refuses the request, for example because the order does not exist. Server refusals should instead show the server's message and leave the order waiting to be handled.

In BusinessOptionActivity the onSuccess callback only hides the loading indicator, toasts success, deletes the matching row through orderDao by orderId and calls setHandled. It never looks at responseBody. A 200 response that carries an application-level error is therefore treated as success, and the local record is lost. I'll parse the body as a JSONObject. If its "code" is anything other than "OK", I toast its "msg" and return before the delete. If the body doesn't parse, or a field is missing, a JSONException comes up. I catch it, show ToastUtil.toastDataError and also return, so a garbled reply never counts as handled. Checking the HTTP status instead would not help, because the refusal arrives inside a successful response.

The push test should click R.id.publish for an order the server doesn't know. It should then wait until the last toast reads "订单不存在". Finally it should assert that "同意" is still shown and that exactly one OrderVerifyModel row remains.